Opening some pages in the in-app web view can corrupt the URL or crash the app. When the page URL already carries a token or channel (`cm`) parameter with a stale value, that value is rewritten wherever its text appears in the URL, not only in the parameter itself. A parameter whose name merely ends in "cm=" is also mistaken for the channel parameter. Separately, JS requests to open a listening book or its chapter list crash when the content type is missing or unsupported. URLs should be updated only at the real parameter, and bad requests should show the "not a valid listening book" message.

Both URL helpers find a parameter, pull out its current value, and, if it differs, call `url.replace(oldValue, newValue)`. That replaces every occurrence of the old value in the whole string. A token or channel id that also appears in the path, host or another parameter's value gets rewritten there too. Worse, if the parameter is present but empty, such as a bare "cm=" before "&" or at the end, the old value is the empty string, and `String.replace("", x)` inserts x between every character, which wrecks the URL. In `updateURLWithCm` the detection is also loose. `url.contains("cm=")` and `indexOf` match any parameter whose name ends in "cm", so a longer name ending in those letters is treated as the channel parameter, and its value gets overwritten or replaced elsewhere.

The fix is to splice rather than search-and-replace. I already know exactly where the value starts (`startPos` plus the flag length) and how long it is. So I rebuild the string as the prefix up to the value, then the new value, then everything after the old value's length. That touches only the intended span and handles an empty old value correctly. For `cm=` I also need a stricter locator. I'll add a small static helper that walks `indexOf` matches until it finds one at position 0 or preceded by '?' or '&', returning -1 if none. Its result replaces the `contains` check, so the "append cm" branch now runs when only a look-alike parameter exists. The token path keeps its existing detection, and only its replacement changes to the splice.

The other two problems are crashes in the JS bridge. In the listening-book opener, `intent` is only assigned in the recognised branches, and the code then calls `putExtra` on it unconditionally. Any other case probably dereferences null. I'll add a final else that shows the existing `listening_book_not_valid` toast and returns. In `startChapterList`, `Integer.parseInt` on a null or empty `contentType` throws before the type check can run. I'll short-circuit on null or zero length first and route that to the same toast.

Tests should check several things. A token or cm value that also appears elsewhere in the URL is rewritten only inside its parameter. An empty "cm=" value is filled in without scattering characters through the URL. A URL with only a parameter whose name merely ends in "cm=" gets a real cm appended. cm as the first query parameter and as a later one are both found. For the bridge, a listening-book request of an unrecognised kind and a chapter-list request with missing or empty `contentType` should each produce the toast instead of an exception.